A local variable in HealthPlanDetailActivity is misspelled as planSupervior, and a similar typo (httpCient) shows up elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easy to search, with behavior left unchanged.

In the activity's setup code, the view looked up with findViewById(R.id.hp_supervisor) goes into a local named planSupervior. It is only used a few lines later to register this as its click listener. Its neighbours are planTarget, planTime, planFund and so on. The dropped "s" stands out, and anyone grepping for "supervisor" misses this variable. The field supervisorView and the resource id are already spelled correctly, so only the local is wrong.

Because the variable is local, renaming it to planSupervisor means touching just its declaration and the setOnClickListener call. No layout, resource or other class depends on the name. I'm doing the same kind of fix for httpCient in HttpUtil in the same pass. The renamed identifier must not collide with any existing name in scope, and a clean compile is enough to confirm that. No behavioral test is needed, since the click wiring on the supervisor row stays exactly as it is.